The settings item content code calls the Composer through one-letter methods: W, Z, h, f, R and p0. From the code alone you cannot tell which call decides whether content is built, which one skips the group, or which ones read and update the remembered slot. Even the inline comments have to refer to "composer.Z()". Other composable code in the app is being moved to the descriptive Composer names. This file should read the same way, so maintainers can follow the skip and remember logic without looking up what each letter means. Behaviour must not change.

SettingsItemContent is a TwoArgFunction with several branches. The three I am working on all begin the same way. The first argument is cast to a Composer and the second to an int flags value. Then composer.W(flags & 1, (flags & 3) != 2) decides between building content and calling composer.Z(). The first branch also checks composer.h(settings) | composer.f(state) and reads composer.R(). If either value changed, or the slot still holds CommonDefaults.DEFAULT_SPEC, it builds a new LambdaDispatcher(settings, state, 5) and stores it with composer.p0. The result goes to DtsUhdKt.ItemsList. The other two branches build a half-star rating ButtonRow and a scrape-language ChoicePreference.

The logic is fine. The problem is that the call names say nothing. In the other composables being converted alongside this one, the same letters map to descriptive names. W becomes shouldExecute and Z becomes skipToGroupEnd. h becomes changedInstance and f becomes changed. R becomes rememberedValue and p0 becomes updateRememberedValue. Those files also have u for endRestartGroup, f0 for startReplaceGroup, d0 for startMovableGroup and q for endReplaceGroup, but this file calls none of those. So here I only rename the six methods it uses. I also update the comment that names composer.Z() so it names skipToGroupEnd instead.

I keep the choice between changedInstance and changed exactly as it is now. settings uses changedInstance because it used h, and state uses changed because it used f. Merging them into one call would look tidier, but the two likely compare differently, so that would change behaviour. I also leave the odd "!= 2 ? true : false" expression, the bitwise | (not ||) on the changed flags, and every argument and magic number passed to ButtonRow, ChoicePreference and ItemsList untouched. The bitwise | matters: both changed checks must run every time, presumably so each one records its slot. Short-circuiting could skip the second check.

For all of this to compile, the Composer type must actually declare these descriptive names. That declaration probably lives in the shared Composer interface and is being renamed at the same time; I still need to confirm it. Every other caller of the old letters must move in the same change, or the build breaks. I also need to check that no other branch of this file still calls W or Z. Only some branches are covered here.

Testing is mainly a check that nothing changed. A compose UI test of the settings screen should show the half-star and scrape-language rows with the same titles and descriptions. A recomposition test should show the LambdaDispatcher is reused when neither settings nor state changes, and replaced when either does. When shouldExecute returns false, nothing should be emitted.